The feedback submission in FeedbackActivity has a redundant call chain: the comment text is taken as getText().toString().toString(). It does nothing harmful, but it is noise. As part of a wider readability cleanup, the comment should be read with a single conversion, and the request should stay exactly the same.

When the user submits feedback, the code builds a call with apiService.addFeedbackData. Each value except the first goes through myPersonalData.encodeBase64, including the text from mText. That text is read as mText.getText().toString().toString(). The second toString() on a String returns the same string, so it is pure redundancy that makes the line harder to scan. I'll remove the extra call. That leaves the result the same, since String.toString() returns the string itself.

Nothing else in the call changes. The first argument, the packagename, the userid, the score + "" rating string and the username all stay as they are. So do the encoding and the enqueue callback. This matches the other small tidy-ups being made elsewhere, such as the inlined temporaries and the clearer names. A test could mock the API and assert that the comment argument is still the Base64 encoding of the entered text. Empty text is a useful case to cover.